On the tournament details screen, the list of related tournaments gains another touch listener every time the tournament data updates, and the old listeners are never removed. After a few updates, a single tap on a related item can fire the click handling several times. The list should react to each tap exactly once, however many updates have happened.

Right now `updateRelatedViews()` sets a new `LinearLayoutManager` and a new `TournamentRelatedAdapter` on `contentList`, then calls `addOnItemTouchListener` with a freshly built `RecyclerTouchListener`. Replacing the layout manager and adapter is harmless, but item touch listeners pile up on the `RecyclerView`. Each update adds one more, so one tap runs `onClick` once per update so far. The comment above the method already admits this.

I'll keep a reference to the listener in a field on the fragment. Before building a new one, I remove the old one with `removeOnItemTouchListener` if the field isn't null, then store and add the new listener. I could instead register the listener once in view setup. But the click handler reads the current related data through this method's context, and this method is the single place where the list gets rebuilt. Swapping the listener here keeps that wiring unchanged. The null check covers the first call. The comment needs updating to match.

I'm leaving the questionable cast in `onClick` alone. A test should trigger several tournament updates, then tap one related item and check that the click action runs once.